The full-screen player screen handles the media player's internals directly. On close it tears the player down step by step itself, and play, pause and state checks go through single-letter methods whose meaning cannot be read. Any change inside the player breaks this screen, and the screen's behaviour is hard to pin down in tests.

The screen should shut the player down with a single release call. It should use readable player operations for play, pause and state, and send its network requests the same way the main screen does. Channel playback, the key toggle and pause-on-background must behave exactly as they do today.

Right now `onDestroy` releases the player by hand. It builds a "Release …" log line from module info, verifies the thread and releases an `AudioTrack` on old API levels. It then stops several components and clears the audio focus manager's listener. It walks the bandwidth meter's `CopyOnWriteArrayList`, dropping every entry whose `b` is the analytics collector. Finally it forces the playback info to idle, posts a task to the collector's handler and releases the surface. Elsewhere, `onKeyDown` and `onPause` call `e0()`, `K()`, `T.c(...)` and `b0(...)` to read the state and change play-when-ready. The activity also extends `j_2` and queues its Volley request through `a.a_2.I(this).a(req)`.

The root problem is that the activity has taken on the player's own teardown and control logic. Every identifier it touches is opaque, so nobody can check whether the release sequence is complete or in the right order. Any change inside the player silently breaks this screen. It also makes tests awkward, because a test cannot wait for "ready" without knowing that `K()` returns the playback state.

My plan is to give the player type a proper `release()` and readable names: `getPlaybackState`, `verifyThread`, `focusManager.updateFocus` and `updatePlayWhenReady`. The activity holds a `PlayerEngine`, constructs it from the same builder, and in `onDestroy` just calls `release()` and then nulls the field. I considered keeping the inline sequence and only renaming fields, but that still leaves teardown knowledge duplicated in a UI class, so I'm not doing it. For the same reason I'm switching the base class to `BaseActivity`, which `MainActivity` also extends. For the request I'm calling `Volley.newRequestQueue(this).add(req)`, which matches how `MainActivity` builds its queue. I still need to check whether the old helper cached a single queue. If it did, creating a fresh queue per request is a small behaviour difference worth noting.

The control logic has to stay identical. The media key pauses only when the state is 3, `J()` is true and `z0_3.m == 0`; every other case falls through to play. The play path keeps the `command != 1 ? 2 : 1` reason mapping, and `onPause` still pauses through the focus manager with reason 1. Order in `onDestroy` matters too. `super.onDestroy()` runs first, then the release, then the field goes to null, then the pending auto-play is cancelled. `onKeyDown` and `onPause` already check for null, so they do nothing after destruction.

Beyond this screen, the player class itself needs these public names and a `release()` that covers everything the inline code did. That includes the listener removal, the idle reset and the surface release. Imports of the now-unused internal types come out. Any other code that still refers to the old player or base class types needs a look.

A Robolectric test against a stub server should pin down the behaviour. Opening the channel at position 4 should show "Sports 1" and reach playback state 3. The loading spinner should be hidden, the back button visible and settings gone. Exactly one stream-token request and one playlist request should be logged, and calling `prepare()` again should bring the spinner back. A refused password should show the error view with the "Access Denied" toast and hide the player; retrying after that should end in "Stream request failed". Channel changes should wrap at both ends. Destroying the activity should probably leave `player` null, and the media key should do nothing afterwards.